ComBoxView, along with other views in the todayNews module, refers to generated resources through the `R$styleable` form. That form is not the usual way to reference R's nested classes in Java source, so the code is fragile or won't compile. The views should refer to their styleable attributes through the normal R class, so the module builds cleanly under the consolidated `com.zalriren.app.todayNews` package.

ComBoxView imports `com.zalriren.app.todayNews.R$styleable`. It reads `SmartInfoComBox` and `SmartInfoComBox_smart_info_type` from that class to decide whether to inflate a layout type in the constructor. The `$` spelling names the nested class by its binary name instead of its source name. That is probably why this doesn't resolve cleanly alongside the rest of the package, which is being consolidated under `com.zalriren.app.todayNews`. The fix is to import `R` itself and use `R.styleable.…`. I prefer that over importing `R.styleable` as a nested class, because it matches how the other views in this package will reference `R.dimen` and `R.styleable`.

Behaviour has to stay the same. A missing `smart_info_type` still yields -1, so inflation is skipped and `inflate(int)` can be called later. SmartInfoBorderTextView needs the same treatment. Its two `$` imports both become `import …R;`, and that duplicate import should be collapsed. A build check, plus inflating a ComBoxView from XML with and without the attribute, should confirm it still works.